When a lazy-loading fragment's view is destroyed and created again, for example after being detached in a pager and coming back, the new view appears empty. Its data only loads once per fragment instance. Each newly created view should load its data again so users see content.

Right now dataLoaded starts as true, which in this class means "still needs loading", despite the name. tryLazyLoad flips it to false after lazyLoadData runs once, and nothing ever sets it back. The fragment instance often outlives its view, for instance in a pager that destroys off-screen views. When onCreateView runs again, initViews builds a fresh, empty view, but the flag already says the data was handled, so tryLazyLoad skips it. I could reset the flag in onDestroyView. Resetting it in onCreateView, right after viewCreated is set and before the tryLazyLoad call, ties it directly to "a new view exists". That also covers a first creation, where the value is already true.

I also update the field's Javadoc so it no longer promises one load per instance. I still need to check whether forceLoad or any subclass relies on the old once-per-instance behaviour. A test should destroy and recreate the view while the fragment stays visible and assert that lazyLoadData runs once per created view, not twice on a single view.